Version checks in this class are written with bare API level numbers: the @TargetApi annotation on executeRequest, the SDK check that picks between execute() and executeOnExecutor, and the two isDestroyed guards. Readers must remember what 11 and 17 stand for, and the code reads differently from the rest of the SDK. The checks should name the platform release they gate on. Runtime behaviour must not change.

Right now executeRequest carries @TargetApi(11). It calls requestTask.execute() when Build.VERSION.SDK_INT is below 11 and otherwise uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so requests still run in parallel. Two places check isDestroyed() only when SDK_INT is at least 17. One is in the background path of the request task and the other is in onPostExecute. Nothing here is broken. The issue is that the raw literals hide intent, and someone reading them has to map 11 to Honeycomb and 17 to Jelly Bean MR1.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These constants compile to the same integers, so every comparison stays exactly as it is, including which side of each bound is included. That means `<` for the executor choice and `>=` for the isDestroyed guard. I considered pulling the checks into a shared helper, but that would spread the change beyond a readability fix. The plain constants are also what lint's API-level checks read most naturally.

The same cleanup runs across the codebase. The AssetCache executor check becomes HONEYCOMB. AppUtils uses M, JELLY_BEAN_MR1 and KITKAT, and its network-type switch uses the TelephonyManager.NETWORK_TYPE constants. WindowVisibilityTracker uses JELLY_BEAN_MR2. Any files I haven't gone through yet probably still need a scan for leftover literals. Because the compiled values match, there is no new behaviour to test. An existing test that runs requests with a finishing or destroyed activity should pass unchanged, and a build with lint confirms the annotations still line up.